ChatTurnTest checks that a chat turn follows the lore path, but it says nothing about sync. A completed turn should queue its two messages and its state delta in the sync outbox. Without a test for that, a turn could stop syncing and nobody would notice.

Right now ChatTurnTest runs one turn down the lore path. It asserts the completed reply text, that routing_plans records needs_lore for the character, and that more than one chunk row lands in vector_documents. The class comment says ConversationScreenTest carries the turns and that no screen test's turn takes the lore path. That makes this test the natural place to check anything else that happens as a side effect of a turn. One of those side effects is the sync_outbox rows, and no test covers them today.

I'll add two counts to the existing test instead of writing a separate one. That way the same turn and the same characterId get reused. The first count checks for exactly 2 'message.create' rows, one for the user message and one for the reply. The second checks for exactly 1 'delta.apply' row for the state delta. Using exact counts rather than a "greater than zero" check catches both a missing enqueue and a doubled one. I'll also widen the class comment to mention the sync entries.